In BaseActivity, the local variable in uploadProgress is named as if it held a time checker, but it actually holds the stored upload timestamp read from preferences. The comments in findCachedView also carry leftover step numbers that mean nothing. Please clean both up so the code reads accurately for the next person, with no change in behaviour.

In uploadProgress I read AppPreferences.uploadTimeKey, with a default of 0L, into a local called improvedTimeChecker. That name suggests the value is the timeChecker or a better form of it. It is really the scheduled upload time. It gets compared against 0L and against timeChecker.currentTime, so the two names side by side invite exactly the confusion I want to avoid. Renaming the local to uploadTime matches the preference key it comes from and makes the guard read plainly: skip if it was never scheduled or is not yet due. I could give it a longer name, but uploadTime is short and matches the key. The rename is purely local, so every use inside the method changes together. Nothing outside the method can see it.

In findCachedView, the "(1)" and "(2)" prefixes on the comments don't refer to anything, so I'm dropping them and keeping the wording. Neither edit alters logic, so no test needs adding. The existing behaviour stays as it is: a first launch schedules an upload three minutes ahead, and a due time reschedules before sending.